This activity accepts a category delivered by a deep link from outside the app and then requests that category's form. Today any form link is followed. The screen should only load a form hosted on the app's own API host. For any other link, it should close without requesting anything.

In onCreate the activity inflates the binding, injects Dagger, and finishes only when getCategory() returns null. Otherwise it goes on to use the category, whose "form" entry in _links supplies the href that gets requested. Because that data comes from an external intent, the href can point anywhere. I'll keep the existing early exit and widen it. I parse the form href with Uri.parse, compare its host to a single fixed host in the class, and finish on any mismatch. An allow-list of one exact host is simpler than pattern matching, and it rejects lookalike subdomains outright. The comparison is exact and case-sensitive.

There are edge cases. getCategory() is called twice, which probably re-reads the intent, so I should check that this is cheap. If _links lacks "form" or the href is null, this expression would throw rather than finish, so I need to decide whether those cases get guarded too. Tests should cover three paths: a matching host proceeds, a foreign host finishes, and a null category finishes.